AlignmentMeasurePolicy calls helpers with unclear names: it throws a mwu when a layout direction ordinal is unexpected, and it rounds rect edges through nch.i. Readers cannot tell what these do without looking them up, and stack traces show a meaningless exception type. The same helpers appear across the UI and emergency code. The wanted outcome is that this class uses the standard Kotlin equivalents under their usual names. Behaviour stays the same, and the code becomes readable and consistent with the related files.

Right now the policy turns a layout direction into an ordinal and branches on 0 and 1. Any other value throws `new mwu()`. That happens in the density offset block and in both width computations, for alignment kind 1 and for the following case. The four edges of the bgk bounds (b, d, c, e) are rounded with nch.i. Then cff.c clamps left and right against the constraints, and cff.b clamps top and bottom. The logic itself is fine. The names say nothing about intent.

From their use, mwu is the exhaustive-when failure and nch.i rounds a float to an int. So I point these sites at kotlin.NoWhenBranchMatchedException and kotlin.math.MathKt.roundToInt and drop the two app.ui imports from this file. The same substitution is going into DrawableIcon, CallbackAction and the emergency and satellite handlers, so this class should match them. I'd rather not add a local alias, which would only move the obscure name somewhere else. The one real assumption is that nch.i rounds exactly like roundToInt. That includes half-way values and NaN, since roundToInt throws on NaN. I should confirm nch.i's body before trusting the swap. mwu also needs to be a plain subclass-free throw with no extra behaviour.

Other users of mwu and nch elsewhere in app.ui still need a look. If this is the last reference, those helpers can go later. A test should feed an edge at x.5 and check that left, right, top and bottom come out the same as before after clamping. It should also confirm both direction ordinals produce the expected width, cfe.b(constraints) - right on one branch and left on the other.